The goods list that opens from a brand or series entry ignores the series it was given. The "sputype" the caller passes is read but never sent, so the ybm9017 search is narrowed by brand alone and shows goods from the brand's other series. The list should show only goods of the chosen brand and series.

Today onCreate in GoodListActivity hands brandid and key from the intent to GoodSearchTask.go. It then calls getIntent().getStringExtra("sputype") on a line of its own and throws the result away. go has no parameter for a series, and Ybm9017Request has no field for it. So the request sent under "ybm9017" never carries the series, and the server can only filter by brand. The fix is to carry the value through. I add a sputype field with a getter and setter to Ybm9017Request. I give go a sputype parameter after brandid, and go sets it on the request like every other argument. Then the intent extra goes into the call in place of the discarded read.

Adding a parameter in the middle changes the positions of battery and gdsname. Every other caller of go, if there are any, needs a look so its arguments do not slide into the wrong slot. By the contract in go's comment, a missing extra means a null sputype that is passed unchanged, so a brand-only entry still works. A test should open the list with brandid and sputype extras. It should assert that the recorded ybm9017 request carries both values, and that only goods matching both are listed.